On the Samsung models matching SM-G95 or SM-G93, the manager initializes TTS twice and leaves one of the engines running. A Google TTS instance is created just to check which engines are installed, then discarded unreleased. Its callback into the manager can also fire. Only the engine actually kept should initialize the manager, and the probe should be cleaned up.

Right now the constructor always builds a TextToSpeech bound to "com.google.android.tts" with this as the OnInitListener. On the SM-G95/SM-G93 models, that instance is only used to list engines. Then textToSpeech is reassigned, either to a Samsung "com.samsung.SMT" instance or, on the path I can't see in full, probably a fresh one. The first object is never shut down, so it leaks its service binding. Its onInit still reaches this, so the manager can run its init logic for an engine it no longer holds, or run it twice.

I'll work out the model check once as probeOnly. For those devices I'll give the probe an empty OnInitListener, and call shutdown() on it right after reading engines. That way only the replacement instance reports to this. Non-Samsung devices keep the current single-instance path. I still need to confirm that the else branch creates a new instance rather than keeping the probe, since after shutdown the probe is unusable. A test should check that, on these models, onInit fires once and comes from the kept engine.